Several list screens in the cookbook app still carry needless temporaries and redundant casts around request objects and lazily proxied page fragments. These add noise and may raise compiler warnings. The goal is cleaner Kotlin that behaves exactly the same: same requests, same callbacks, same pages returned.

In VideoLableList_A, getData builds a GetLableListRequest into a local rtv only to call GetData(3, strID, callBack = ...) on it once. The pager's getItem puts the label id into param2, then stores ProxyLazyFragment.lazy(Fg_Video_Collect::class.java, bd) in fg_good with an "as Fragment?" cast before returning it. Neither local is used again. The cast is probably redundant, since RecipeLableList_A returns lazy(...) without a cast and type-checks. I'll chain the request call and return the lazy result directly rather than keep the names for readability, because the names add nothing.

The same cleanup belongs in RecipeLableList_A, Fg_CookerList and FGCooker, including the cast on OnTransitionTextListener and its now-unused Indicator import. The edge case is nullability. The old cast allowed a nullable Fragment, so I still need to confirm that lazy's declared return type matches getItem's return type. A test should confirm each page still gets the label id for its position as param2, and that getData still sends 3 and strID.